In ImpressionFormFragment, the badge avatar placeholder is passed as a bare integer resource id. That literal id can point at the wrong drawable, or at nothing, whenever resources are regenerated. It should refer to the placeholder drawable by its symbolic resource name, matching the other screens being cleaned up.

Today the badge branch in ImpressionFormFragment takes the file name from bean.badgeURL and looks for it in the badges directory. If the file exists, it calls loadImageFile. If not, it calls loadImageWithPlaceholder with the URL. Both calls pass 2131231472 as the placeholder. That is a hard-coded generated id, so any change to the resource table quietly turns it into some other drawable or an invalid one. I'll swap it for R.drawable.load_image_from_file in both calls so the two branches keep using the same placeholder. Nothing else in the branch's behaviour changes.

The other files use the com.garrinix.spc R class. This file may also need that import unless it already resolves R from its own package, so I need to check that. The main thing for a build or lint check to confirm is that R.drawable.load_image_from_file exists. After that, it's worth confirming that the avatar shows the expected placeholder both when the badge file is present and when it isn't.